The font compare screen's next and previous buttons should move through the same font list that the rest of the app now keeps on the shared application object. The online list sets that list, and the detail screen passes a "pos" index into it. If the buttons walk a different list, they can step to the wrong font.

Today NextFontClickListener reads activity.fontStore.getFontList() and moves activity.currentIndex. At the end of the list it wraps to 0, and it moves to 1 when the first entry has type -1. Then it calls activity.loadFont(). The compare activity is moving to activity.app as the holder of the list. It now uses position, and loadCompareFonts() does the loading. FontLoadRunnable and PreviousFontClickListener move the same way, so this listener has to follow. Otherwise it would track an index and a store that nothing else reads. The shared getFontList() probably hands back an untyped List, so I cast each entry to FontItem before calling getType(). That needs the model import.

I keep the navigation rules as they are. Next wraps to 0, or to 1 when entry 0 has type -1. The comment already says index 1 only holds with two or more fonts, and that case still needs a look. A test should check that Next at the last index wraps to the first real entry, that it skips a leading type -1 entry, and that the load is triggered.